The end-of-match dialog's level line reads from a GameEngine field named playerSide. The field actually holds the difficulty level the engine was built with (1, 2 or 3), so the name is misleading. It should be called what it is, so the dialog, stats recording and AI move choice clearly read the level.

In MatchResultTask, the level label is set from GameActivity2.difficultyName(engine.playerSide). The value shown is correct, because the GameEngine constructor stores its mode argument straight into playerSide. The same constructor then switches on that value to pick the Easy or other GameStateDatabase. The value is also passed to recordResult and chooseMove as the difficulty. Calling it "side" invites someone to later treat it as a colour or seat. The constructor's width and height parameters are similarly mislabelled as they pass through to GamePresenter.

I'm renaming the field to level and updating every reader. That covers this dialog, ResetTask, GamePresenter's end-of-match recording and the chooseMove call. I'm also renaming the constructor parameters to level, colour and direction and fixing the doc comment. Adding a separate level field alongside playerSide would leave two names for one value, so I'm not doing that. Nothing about behaviour changes. A test should check that the dialog shows difficultyName of the constructed level, and that stats are recorded under that same level.